Calling JsonUtils.fromObj(null) currently hands back an instance that silently reads whatever JSON an earlier call stored in the shared state. Also, parse on a JSONArray returns a partial list when an exception occurs. Null input should give an empty reader, and a failed parse should clearly signal failure to callers.

Right now fromObj(null) returns a new JsonUtils without touching the static jsonObj. The new instance therefore reads whatever JSON the last non-null call left behind. A caller passing null expects nothing, but may get stale data from an unrelated document. I reset jsonObj to null before returning so the instance sees no data. Because jsonObj is shared, this also wipes it for any earlier instance still reading it. Making the field per-instance would be cleaner, but that is a larger redesign I'm not taking on here.

In parse(Class, JSONArray), any exception, including from claz.newInstance(), is logged and the loop stops. The objects built so far are then returned, so callers cannot tell a truncated list from a complete one. I return null from the catch block instead. Callers that iterate the result probably need a look for null handling. Tests should pin down that fromObj(null) after a valid fromObj yields no stale values, and that a class without a usable no-arg constructor makes parse return null.